Several parameter and local variable names are misleading or inconsistent: pixelsTocut in ImageUtils.loadImage, row for an error response, currency for price text, languages for city titles, an extras Bundle named intent. They should describe what they hold, without changing behaviour, so the code reads correctly.

In ImageUtils, the loadImage overload takes an int named pixelsTocut. It applies a 600x600 override, then passes the value to CutOffLogo. The lowercase "c" breaks camelCase, and the Javadoc repeats the misspelling. I'm renaming the parameter and its use in the CutOffLogo transform to pixelsToCut, and fixing the Javadoc to match. Java callers pass arguments by position, so callers such as CartItemsRecyclerAdapter, which passes 300, need no change. The Glide chain keeps the same order and the same values.

The same cleanup covers other files. BaseAdapter.handleErrorMessage's row becomes response. The adapter's currency string becomes priceText. In SelectBranchesActivity, inventoryVehicle, languages and aa become names about cities, and a stray double semicolon goes. TrackOrderActivity gets extras for the Bundle, reqCode for the callback code, and a descriptive name for the ETA text. Nothing here changes behaviour, so no new test is needed. The build compiling and existing image loading behaving the same is enough.